Deleting an emergency contact stops working after the first 401: the retry budget is shared across all instances and never resets, so later requests no longer retry. Also, when refreshing the session fails, the caller is never told, so the delete hangs silently.

Right now retryCount in DeleteEmergencyContactsApi is static and only ever increases or gets set to 2. Once any instance hits 2, every later instance skips the 401 retry. It stays that way for the life of the process. Separately, the onFailure of the callback inside refreshSession only sets retryCount to 2 and returns. So listener14 never gets a result, and the screen waiting on it is probably left hanging.

I will reset retryCount to 0 in the constructor, so each new delete request starts with a fresh budget. Making the field non-static would be cleaner. But that changes the documented shared-budget design, and other code may rely on it, so I will keep it static and update the comment instead. One caveat: two overlapping instances can still reset each other's count.

In the refresh failure path, I will forward the response to listener14.onFailure, passing the outer instance as the caller.

Tests should check two things. A second instance created after an earlier one exhausted its retries still retries on a 401. A failed session refresh calls the listener's onFailure exactly once.